The result screen and other activities set and test unit status with bare numbers such as 8, 16 and 32. The same is true of other magic values, like the "setting_special" key and the poker name-type codes. A reader has to guess what each bit means, and the bits can easily drift apart from the definitions on UnitInfo. Typos such as intiDatas and one-letter locals in the accuracy calculation make the code harder still to follow. The wanted outcome is that every use refers to the named status flags and constants. Behaviour should stay exactly the same, so the meaning is visible where the value is used.

In ResultActivity, initDatas is currently spelled intiDatas. When the accuracy reaches 100, it calls unitInfo.addStatus(16). If the new star count beats the stored one, it adds 32. If the previous unit passes checkStatus(8), it adds 32 to that unit too. A comment tries to explain the raw bits, which shows the numbers alone don't carry meaning. calAccuracy uses c, d and f for the compared count, the right answers and the rate. UnitInfo probably already defines named flags: STATUS_COMPLETE for 16, STATUS_EFFECT for 32, STATUS_LOCK for 8, plus STATUS_IMAGE, STATUS_WORD, STATUS_POS and STATUS_LINKPOINT. I still need to check that each one has the same value as the literal it replaces.

The fix is a pure rename-and-replace, swapping each literal for its constant. I'm not introducing an enum or changing how addStatus and checkStatus work. That would touch persistence, because status is stored as an int bitmask and written back through the DAO. Along with the literals, the comment about bit 32 now speaks of STATUS_EFFECT.

In calAccuracy I only rename the locals to count, right and rate. The logic stays as it is. It still returns 0 when either list is null or the shorter size is 0, and it still compares only up to the shorter length. It still divides by answerList.size(), so a short userAnswerList lowers the score. The float cast and rounding to a percentage are also untouched.

The same cleanup has to reach the other callers. VedioActivity uses 16 and 32. TrainSpecialActivity uses 1, 2, 64 and 4 and the "setting_special" key, which should become UserInfo.SETTING_SPECIAL and needs an import. PokerResetActivity uses 4, 1 and 2, and its setTypeName arguments 1 and 2 become PokerView.TYPE_NAME_CENTER and TYPE_NAME_LEFT. Those constants must equal 1 and 2. Small renames ride along: effectDrawable, timerHandler, and labelIndex in updataPostion, which stops it shadowing the posIndex field. Further places probably need a look too.

A test should pin down the unchanged behaviour. A perfect result sets the complete bit on the unit. A better star rating sets the effect bit. A locked previous unit gains the effect bit. calAccuracy keeps giving the same percentages, including for null or empty lists and for lists of different lengths.